The KDoc comments on the settings in the ELogConfig object name each setting as if it lived on ELog (for example "ELog.connectTimeout"). Anyone reading the docs or IDE tooltips is steered toward a path that doesn't match where the property is actually declared. The doc headers should name the real owner, ELogConfig, for every setting, so readers know where to set these values.

ELogConfig is a Kotlin object that holds mutable settings: connectTimeout, readTimeout and writeTimeout (each a Long defaulting to 300), an optional OkHttp interceptor, maxSubmittedLogAgeMs (31 days) and maxUnsubmittedLogAgeMs (7 days). The first line of each KDoc block reads "ELog.<name>". The properties are declared on ELogConfig, though, so that label points readers at the wrong object. That is most likely left over from a rename or a split of the config out of an ELog type. Whether an ELog type still exists elsewhere, and whether it forwards these settings, is something I still need to check.

The fix is just to change each header to "ELogConfig.<name>". I'm leaving the @type, @default and description text alone. I notice maxUnsubmittedLogAgeMs is documented as @type Int, and I haven't checked that against its declaration, so I'll look at it separately rather than fold it into this rename. No behaviour changes, so there's nothing for a test to pin down. It's worth a quick search of the README or other docs for "ELog.connectTimeout"-style references that might need the same correction.